The test helper that waits for in-flight HttpComm requests is unreliable across test classes. It keeps a single static counter that the HTTP listener bumps up and down. Because the sandbox is shared, that static outlives each test class. A request from an earlier test may never come back, because its looper is gone, or it may come back late. Either way the count drifts, and later tests hang in settle() until they time out. When that happens, nothing says which requests are still outstanding. Waits should start fresh with each login, and a timeout should name the stuck requests. The overall wait limit also needs to be longer.

Today Jobs registers an HttpRequestListener once, guarded by the counting flag. The listener adds one to an AtomicInteger on request and takes one away on requestComplete or requestFault. settle() calls waitFor("requests"), which idles the main looper until the counter reaches zero. waitFor gives up after 10000 ms with "timed out waiting for requests".

The trouble is that the counter is static and the sandbox is shared between test classes. If a test ends while a request is still in flight, its completion may never fire, because that looper is gone. The counter then stays above zero forever, and every later settle() fails. A completion can also arrive late, during the next test, and push the count down at the wrong moment. A bare integer gives no way to reset it safely or to explain why it is stuck.

I want to hold the HttpPackage objects themselves in a synchronized list rather than a count. login() already starts each test with fresh server state, so it should also clear this list after count(). A late completion for a pack that has been cleared then finds nothing to remove and does no harm. This is why the removal must go by identity and remove only one matching entry. A pack can be sent again before it comes back, so it can appear more than once. Removing every copy, or calling List.remove(Object), which goes by equals(), could drop the wrong entry. The search and the removal have to happen together under the list's own lock. The isEmpty checks in settle() can stay as simple reads.

With the packs in hand, a timeout can list what is outstanding. I'll collect each pack's getUrl() under the same lock and add the list to the failure message, but only when waitFor is waiting on "requests". Other callers keep their current message. I'm also raising the limit to 60000 ms and updating the doc comment to match, because slower runs need the room. The pack's equals and hashCode don't matter here, since matching is by identity. I haven't checked whether getUrl() can return null for some packs; the message would just show "null", which is acceptable.

To check this, a test class whose requests are abandoned should not make the next class's login() and settle() hang. A pack sent twice should need two completions before settle() returns. A forced timeout should print the pending URLs.